The restore of the saved list position in EffectsController relies on a bare -1 to mean "no position to restore". That meaning is easy to miss. The sentinel should read as the platform's standard "no position" value, so the restore logic is self-explanatory and consistent with Android list APIs.

Right now `selectedPosition` holds the list position captured when an effect edit begins. `updateMode` restores it only when it isn't -1 and is smaller than the count of the adapter that `onShow` just installed, because the saved position may come from another mode's list. The -1 is a magic number. Its only explanation is the field's Javadoc. Android already defines `AdapterView.INVALID_POSITION` with exactly this meaning, and list positions come from that family of APIs, so I'll import `AdapterView` and compare against the constant. I'll also update the Javadoc to name it instead of -1.

This is meant as a pure readability change. `INVALID_POSITION` is -1, so the check itself behaves the same. Wherever the field is assigned -1 elsewhere in the class should probably switch to the constant too, and I still need to look for those spots. A test should confirm that an invalid position skips `setSelection`. It should also confirm that an out-of-range position skips it, and that a valid one is restored.